The withdrawal record screen shows no records. The summary figures at the top (current, today, count) load, and the date and status filters work, but the list under them stays empty even when the server returns withdrawals. Users should see their withdrawal records grouped under a date header for each day. Pull-to-refresh should replace what is shown, and loading more should append the next page. Without this, the screen is useless for checking past withdrawals, such as one made to an Alipay account.

In the success branch of the request callback, the response is parsed into a DepositRecordData, and then recordData.getData() is called and its result is thrown away. Nothing holds the records, and nothing tells the adapter about them. The depositRecordAdapter field also looks like it is never assigned before rv.setAdapter runs, so the RecyclerView probably gets a null adapter. Both gaps have to be closed together, or the list stays empty.

I'll keep a List of DepositRecordBean on the activity as the single backing list. I'll build the DepositRecordAdapter from it before calling rv.setAdapter. The adapter takes a SectionSupport, which supplies the header layout (deposit_time_item), the title view (tv_time) and a title for each record. I'll use the record's add time formatted with TimeUtil.dateFormatYMD as that title, so records from the same day share one header. Keeping one list and calling notifyDataSetChanged is simpler than creating a new adapter on every response. It also works with the refresh and load-more paging the callback already tracks through current_page and last_page.

The callback already treats page == 1 as a refresh and anything else as a load-more, so I'll reuse that test. On page 1 I clear the list, and on any page I append the data. Then I notify the adapter. A filter change or a pull-down then replaces stale rows instead of piling new ones on top. getData() can probably be null on an empty result, so I guard the addAll and still notify. That way a refresh that returns nothing clears the old rows. The new code needs imports for DepositRecordBean, SectionSupport and List. The item and header layouts still need checking to confirm they exist with the ids I reference.

The existing balance test opens this screen and checks the summary figures. It should also assert that a record row is visible, for example the "支付宝  zhangsan@example.com" text, before it goes on to tap the date filters. A broader test could pin down that a second page appends rows and that a refresh does not duplicate them.